OfferListProviders has two fields whose names say nothing about what they hold. rProvider supplies the SettingsStore and v2Provider supplies the SessionRepository. Anyone reading or wiring the paged offer list adapter has to check field types to know which provider is which. The constructor hands untyped providers into typed fields, so a mix-up only fails at runtime. The fields, the matching constructor parameter and the doc comment should use names that say what each provider supplies. Behaviour must stay exactly the same.

Today OfferListProviders stores nine providers. Two of them have names that do not match what they hold. rProvider is typed Provider<SettingsStore> and is filled from the constructor parameter of the same name. v2Provider is typed Provider<SessionRepository> and is filled from offerLoaderProvider. The doc comment notes that these providers arrive untyped and are assigned unchecked, so a wrong provider only fails when the paged adapter uses it. It also refers to v2Provider by name. With opaque names, a misplaced argument is easy to miss in review, and the type system will not catch it either.

I rename rProvider to settingsStoreProvider and v2Provider to sessionRepositoryProvider. I also rename the constructor parameter rProvider and update the comment. I keep the constructor's parameter order and its untyped Provider parameters. Adding generics or checks there would change the contract for whatever builds this class, and that is a separate decision. offerLoaderProvider keeps its name, since the comment explains that the offer loader fills the session repository field. The other fields already say what they hold, so they stay as they are.

The fields are public, so every reader has to be updated in the same change. OfferListPageFactory reads providers.rProvider and providers.v2Provider when it builds the SeparatedOfferListAdapter. OfferListDependencies has the same two names and feeds OfferListFragmentFactory, so I rename it the same way to keep the pair consistent. I still need to search the project for other readers of the old names. This is a pure rename, so a compile plus the existing adapter tests should be enough. A focused test could construct OfferListProviders with distinct providers and check that settingsStoreProvider and sessionRepositoryProvider return the instances passed in those constructor positions.